Showing dialogs from fragments and controllers still goes through the FragmentShowHelper holder object in the utils extensions package, and switch listeners go through ViewUtils. Every call site has to prefix these with the holder name, which is noisy and inconsistent with how the rest of the extensions package is used. Call sites should call the dialog-showing and switch-listener helpers directly, as top-level Kotlin functions or extensions. Behaviour must stay exactly the same.

Today every place that opens a dialog calls FragmentShowHelper.showDialogFragment or FragmentShowHelper.showRxDialogFragment with a dialog and a FragmentManager, and imports the FragmentShowHelper object. In OrdersFilterDialogFragment this happens three times: for the status option picker, the coin filter (using the activity's supportFragmentManager), and P2pFiatChooseDialog (using childFragmentManager). The helpers already live in the extensions package but are wrapped in an object. Once they become top-level functions, each caller imports the function itself and drops the prefix. The arguments and which FragmentManager is passed stay the same at every site, so nothing at runtime should change. The same holds for ViewUtils.setSwitchButtonFunctionListener, which becomes a receiver-style call on the switch view, as in DepositDisabledController and P2pMineFragment.

I'm keeping the two-argument form (dialog, manager) and not turning it into an extension on DialogFragment or FragmentManager. That keeps each call site a one-token edit and lowers the chance of mixing up which manager goes where. The part that needs care is that every importer across the project, including files I'm not editing by hand, has to move to the new imports. Any leftover FragmentShowHelper reference will break the build, so I'll grep for it. Callers of the Rx variant import showRxDialogFragment, not showDialogFragment. There is no new logic to test. A compile check, plus a quick manual check that the filter, coin and fiat pickers still open and still deliver their selections, is enough.